In the facial-fix screen, some names hide what the code does. The background upload task's parameter is called `strings` even though it holds image paths. The method run after a successful upload is called `inflateContent` even though it sends the face-fix request. Rename both so the code reads honestly, with no change in behavior.

Today the upload task's doInBackground takes a varargs parameter named `strings` and reads the first element as the image path. That path may be a content:// URI, which it resolves to a file path before a MultipartUploader sends it. If the upload fails, onPostExecute dismisses the loading dialog and shows a toast. If it succeeds, it calls inflateContent. That method builds a parameter map with sex, access_token and so on, so it is clearly a request submission, not view inflation. The comment saying the loading dialog is closed in inflateContent's callbacks repeats the misleading name. A reader expecting layout work there would be confused.

I'll rename the parameter to `paths` and the method to `submitFaceFix`, and update both the call site and the comment. The method is private, so the rename stays inside this class. Still, I should search the class for any other caller before renaming. This is a pure rename, so no behavior should change, and a test only needs to confirm that upload success still triggers the submission and keeps the dialog open until its callbacks run.